The WeChat, Alipay and PayNow payment executors still read the prepay models (JBPrepayInfo and its per-channel entries) through Java-style getter calls such as getWeipay() and getPrepayid(). The prepay models are moving to Kotlin property access. The executors need to read the same data that way, with no change to payment behaviour, so the payment module keeps building and reads idiomatically.

In the WeChat executor today, callAndPay stores prepayInfo.getWeipay() in mPrepayInfo. If that is null, it reports failure code 4 with "prepay info is invalid". Otherwise it fills a PayReq from getPartnerid, getPrepayid, getPackagestr, getNoncestr, getTimestamp and getSign, each falling back to an empty string. The prepayid matcher compares against getPrepayid(). The Alipay and PayNow executors make the same kind of calls, for getAlipay, getNowPay and getParams. Once the models expose Kotlin properties, these explicit getter calls are probably no longer idiomatic, and they may not resolve at all. So every call site switches to the property form: weipay, partnerid, prepayid, packagestr, noncestr, timestamp, sign, alipay, nowPay and params.

I keep the change purely syntactic. The null-safe ?. chains, the empty-string fallbacks, the code-4 early returns and the null-or-empty prepayid guard all stay exactly as they are. The exact property names, including the lowercase noncestr and packagestr, still need a check against the model definitions. Other users of these models elsewhere in the project probably need the same treatment. Tests should pin down four things: PayReq carries the model's values, a null field becomes "", a null weipay triggers failure 4, and the prepayid match returns true only for the stored id.